Some call sites in the found screens still make three framework calls directly: setting a LinearLayout's background drawable, setting a Toast's duration, and checking whether an InetAddress is loopback. Other platform calls already go through static helpers, so these should too, keeping call sites consistent.

The helper class for the found screens holds guarded accessors plus a sliceChars method that passes straight through to ObjectCastHelper.decodeChars. Across the package, similar helper classes are gaining one-line static forwarders for single platform calls, such as PopupWindow.setBackgroundDrawable, Toast.show and Toast.setGravity. This class needs forwarders for LinearLayout.setBackgroundDrawable with a BitmapDrawable, Toast.setDuration and InetAddress.isLoopbackAddress. That means importing BitmapDrawable, LinearLayout, Toast and InetAddress.

I am writing these as plain, unguarded forwarders like sliceChars, not as guarded accessors that take Object arguments and return a default. The calls should behave exactly as if made directly. A null receiver still throws, and LinearLayout.setBackgroundDrawable keeps its deprecated behaviour. The call sites that will use these live in other files and still need updating, and those files need a look. A test should confirm that each forwarder hands back the receiver's result or applies the value unchanged, for example a loopback address returning true.